The brand sale page tags query still depends on the old, unclear Apollo builder and adapter calls: `.e(...)`, `.c()` and `Adapters.d(...)`. Its `tagFilters` type also disagrees with the sibling sale page queries, because it does not allow null entries in the list. Bring this query in line with the other generated operations so it builds against the current Apollo API and accepts the same tag filter shape.

Right now the query builds its root field as `CompiledField.Builder(...).e(selections = ...).c()`, and its adapter comes from `Adapters.d(Android_getBrandSalePageTagsQuery_ResponseAdapter.Data)`. The names `e`, `c` and `d` are unclear. The other operations in this package, such as the newer `GetLayoutTemplateQuery` and `Android_searchHotKeywordsQuery`, use `.selections(...).build()` and the `obj()` extension on the response adapter. I'll switch this query to that same style: import `com.apollographql.apollo.api.obj` and drop the `Adapters` import. I'm not inventing a local shim, so every operation shares one shape and the same Apollo entry points.

The `tagFilters` parameter is typed `Optional<List<com.torlanix.graphql.api.type.ItemTagFilter>?>`. `Android_getSalePagePagingQuery` is moving to `Optional<List<ItemTagFilter?>?>`, and this query should match it so callers can pass one list to both. The short name `ItemTagFilter` probably needs an import of the type package, which I still have to check. Callers that build a `List<ItemTagFilter>` still compile because `List` is covariant. The variables adapter for this query probably needs to write nullable elements now, so I need to look at it. A test should serialize the variables with a null entry in `tagFilters` and confirm the response still parses through the `obj()` adapter.